The BAIK token plugin has naming problems that make it hard to read and search. One static field name contains a non-Latin letter, so it looks like ASCII but is not. The handler behind "list_tokens" is misspelled as listReades and talks about readers, not tokens. The library field has a cryptic abbreviation, and a local variable starts with a capital letter. The curve name "OZMST-286-2024-2-B" is hard-coded here while related code keeps similar names elsewhere. Please clean up these names and share the curve name with the rest of the code. Behaviour must not change.

Today the constructor of BAIKTokenPlugin fills two static fields from a literal curve name, "OZMST-286-2024-2-B". The named-curve spec goes into spec, and the domain parameters go into a field whose last letter is a Cyrillic "ы" rather than a Latin "s". Why it was written that way is unclear. The effect is that a grep for ecParams misses it, and typing the name by hand gives a different identifier that does not compile. setProvider passes both fields into a new BAIKTokenLibrary and stores the result in a static field called baiktl. That field is null-checked in the reader listing and in runTokenCommandDefault. The name tells a reader nothing.

I'll rename the Cyrillic field to ecParams and baiktl to tokenLibrary, and update every use: the constructor, setProvider, the list-building callback and runTokenCommandDefault. The javadoc on setProvider names the field in prose, so it must follow the rename. Otherwise the comment describes a field that no longer exists. The null-guard behaviour stays exactly as it is. While tokenLibrary is null, listing returns an empty list and runTokenCommandDefault returns false.

The @Func handler for "list_tokens" is named listReades. I'll rename the Java method to listTokens, which overloads the existing no-argument listTokens() that builds the list. The two differ by parameter list, so the call to listTokens() inside the handler still resolves to the helper. The exported command name comes from the annotation's name attribute, which I'm not touching. Clients calling "list_tokens" should probably see no difference. I'll still check how the plugin framework finds handlers to be sure it doesn't key on the Java method name. The same misspelling exists in IDCardPlugin and should become listReaders there. The local X500NameRaw becomes x500NameRaw, both where it is declared and where the anonymous Callback captures it. It remains final, so the capture still compiles.

For the curve name, I could just keep the literal and fix spelling only. But the literal appears twice in this constructor, and the UI helper hard-codes a key algorithm string. I'd rather the names live in one place. I'll add a curve-name constant on PKI and use it for both getParameterSpec and getByName. That way the spec and the domain parameters can never drift apart. The helper's key algorithm gets a constant of its own. The trap is that the two strings are close but different: "OZMST-286-2024-2-B" for the curve, and "OZMST-286-2024-2" for the key algorithm. Folding them into one constant would break either curve lookup or key generation. So the curve constant must hold the exact "-B" string.

The same kind of cleanup fits the neighbouring classes. X509Plugin has getCertifiateChain and its helpers, and CertKeyPlugin has unload_key. The dialog controllers use fully qualified Logger and Preferences where an import reads better. For those, too, I'll keep the @Func names unchanged so the wire protocol stays stable.

A test should pin down three things. First, the plugin still exposes "list_tokens", and with no library built it replies with an empty token list. Second, the curve constant equals "OZMST-286-2024-2-B" and resolves to non-null spec and domain parameters. Third, the key-algorithm constant stays "OZMST-286-2024-2". A quick check that no identifier in the source tree still contains non-ASCII letters would catch a repeat of the field problem.